Tapping an empty spot on the stops map should close the stop details sheet. Nothing in the stops tests checks this today, so a regression could leave the sheet stuck open over the map unnoticed. I want an automated check that selecting a stop opens the sheet and that a later tap on the map hides it again.

StopsTest already drives the stops screen under Robolectric. It gets the activity's fragments and flushes work with ShadowLooper and TestSupport.waitFor, as the smart-filter test does. I reach the state the same way. I find the StopsFragment by its "stops_fragment" tag and get the MapViewModel scoped to that fragment from ViewModelProvider. I set selectedStop to a stop from the application database (1003) and idle the main looper. I check the sheet through model.zoom, which the tests compare against BottomSheetBehavior states. It is unclear why a field with that name holds the sheet state, but it is the value the screen exposes. I use model.zoom rather than the BottomSheetBehavior instance so the check does not depend on layout details.

Before the tap, the test asserts the state is not STATE_HIDDEN. Without that, a sheet that never opened would pass vacuously. Casting the value to int also fails loudly if zoom has no value yet. A real touch on a Google map view is not practical under Robolectric, so I trigger the click through TestSupport.mapOf(stops, "stops_map_fragment").performMapClick with an arbitrary LatLng. That helper probably already exists, but it needs a check. After idling, the test asserts STATE_HIDDEN. The new imports are assertNotEquals, LatLng and BottomSheetBehavior.